The exam page and its sibling activities do not agree on how to reach shared state or how to refresh the pager. Some call a custom refresh method on the pager adapter, some call an unclear method named c(), and database access is spread across AppConfig.db, AppGlobals.database and ExamTableState. Several helpers that collaborating listener classes need are private. The goal is for every page to use one shared database handle and configuration holder and the standard adapter refresh, so the module builds and behaves the same everywhere.

Right now the exam activity builds its ViewPager in initPager, jumps to checkedIndex, and then calls pagerAdapter.refresh(). It writes exam results through AppConfig.db.insert into examresult3, and updates chapter progress through AppConfig.db.update, matching on zhangjieid. initPager, padWithZero and bindQuestion are private. The related activities are renaming their own fields to match. The topic pages move from AppGlobals and ExamTableState to AppConfig.database, AppConfig.tableName, AppConfig.nightMode and AppConfig.fontSize. The seek bar listeners stop calling c() and call notifyDataSetChanged instead. If this file still refers to db and refresh(), it will no longer fit the shared holder.

I will call notifyDataSetChanged directly and not keep a refresh() wrapper. The progress listener's comment says getItemPosition returns POSITION_NONE, so the standard call probably already rebuilds every page, and a wrapper would only be one more name to keep in step. I will switch both database calls to AppConfig.database. I will drop private from initPager, padWithZero and bindQuestion so that package-level collaborators, such as the page-change listener, can call them. The same is done in Page_TopicWrong and Page_Topic. The AppConfig field and adapter-method renames still need checking in the files not shown.

Behaviour should not change. setCurrentItem still runs before the redraw, so the first rebuild lands on checkedIndex. A test should check three things. Saving a result inserts a row into examresult3 and returns its id. The chapter update returns false when no row has that zhangjieid. padWithZero turns "5" into "05" and leaves "" and "12" as they are.